The paywall screen's data-binding class no longer fits the code around it. It imports UiEvent and Require from packages that have moved. It casts the selected-subscription observable to a lifecycle type with an unclear name. It reads the loading, purchasing and signed-out flags through an internal field, and it stores the view model under an unclear name that the fragment no longer uses. The class should build against the current packages and public lifecycle and databinding APIs. Binding, visibility updates and the log-in click that sends the sign-in event should all keep working.

Today the paywall binding imports UiEvent from app.events and Require from app.util. In onFieldChange and onChangeViewModelSelectedSubscription it treats the selected subscription as androidx.lifecycle.s_2, a name whose meaning is unclear. It reads each ObservableBoolean through its mValue field. It keeps the view model in a field called maybeBindStrong, which it sets in setViewModel and reads in executeBindings and in onClicked. When the log-in button is clicked, it hands UiEvent.LogInEvent.INSTANCE to loadState through a method named k.

These references no longer match the rest of the app. UiEvent now lives in app.event, and Require lives in util, so both imports have to follow. The fragment now calls binding.setViewModel(viewModel) and observes loadState with a lambda that navigates to sign-in on UiEvent.LogInEvent. For that to work, the event has to reach loadState through the normal LiveData path. The sibling bindings for server location and manual countries are moving their loading casts to LiveData in the same pass. The paywall binding should do the same so all three agree on one type. LiveData is already imported at the top of this file.

I'll use the public accessors rather than the fields and odd method names. The flags will use ObservableBoolean.get(), and the click handler will use postValue on loadState. postValue delivers on the main thread whatever thread calls it. The catch is that the value arrives a little later, and several posts before dispatch collapse into the last one. For a single log-in click that is acceptable, and the fragment's observer then drives the navigation. The view-model field becomes viewModel, probably matching the field the base PaywallBinding declares. I still need to check that, because this class only assigns and reads it. I'll read it as this.viewModel wherever a local of the same name shadows it.

I want existing behaviour to stay as it is. The dirty-bit masks stay untouched, including 0x3f, 0x31, 0x34 and 0x38 and the 0x4 bit set when the selected subscription changes with fieldId 0. A missing view model or missing observable still reads as false, which hides the plan layout. setViewModel still stores the view model before it sets bit 0x10, so a rebind that is already queued sees the new one. onClicked keeps its null check on the view model before it logs through LogHost and posts the event.

Some other things have to line up. loadState has to be a mutable LiveData whose value type accepts UiEvent, or postValue won't compile; I need to look at PaywallViewModel to confirm. The base binding's field name and the generated setter have to agree with the fragment's setViewModel call. ObservingHandler is being trimmed down to an Observer alone, so anything in this area that relied on its other interfaces needs a second look.

A test should pin a few things down. Flipping isPurchasing, isLoading and isSignedOut should change the views those flags control. Posting a new value to the selected-subscription LiveData should trigger a rebind. Binding with a null view model should not crash and should hide the plan layout. Clicking log-in should cause loadState to emit LogInEvent, which the fragment turns into navigation to the sign-in screen. Setting a second view model while a rebind is pending should leave the new one bound.